When I click "Pridať" in the postal credit dialog, the new settlement slip appears but is not actually stored in the database. It only gets written later, if at all, so the slip can be lost or stay invisible to other queries. A slip added through the dialog should be in the database right after the click.

Today `createNewListok` in the DAO builds the slip with a zero price and then creates a fresh `HibernateTemplate` from the current session's factory and calls `saveOrUpdate` on it. That leaves the entity in Hibernate's session, but nothing commits it, so a direct SQL count right after the click probably does not see the new row. Instead of adding transaction handling around that ad‑hoc template, I'll call the DAO base class's own `save`. I'm relying on `save` in `AbstractHibernateDAOImpl` to persist and commit. That still needs a check, and it also keeps the DAO consistent with its other methods. I'll update the javadoc so it says the ticket is committed, not just tracked.

The test should pin down the observable outcome. It counts rows in P330ZUCTOVACILISTEK for the dialog's current stredisko through `PostmistrDB.selectValue`, which bypasses the Hibernate session. Then it clicks "Pridať" and expects exactly one more row. Counting per P002_ID keeps the check independent of slips that other stredisko records or earlier tests may have left.